The floating widget misbehaves after taps. A double tap runs its configured action more than once, so a toggle cancels itself out. A drag made soon after a single tap is confirmed does not move the widget or save its position. Each gesture should act exactly once.

The double-tap handler overrides `onDoubleTapEvent`. The `GestureDetector` calls that for every event inside the double-tap gesture, at least the second down and its up. So `handleAction` runs repeatedly, and "toggle" flips twice. `onDoubleTap` fires once, on the second down, which is what I want.

The drag problem comes from `actionTaken`. The tap callbacks probably set it when the tap is confirmed after the lift. Nothing clears it when the next touch begins, so the next drag is treated as already handled and is probably never saved. I'll clear it on `ACTION_DOWN`. It has to be cleared before `gestureDetector.onTouchEvent` runs, because `onDoubleTap` fires during that same down event and may set the flag. Clearing it afterwards would wipe that out.

Tests should cover two cases. First, a confirmed tap followed by a drag moves the widget and saves `PORT_POS_X` and `PORT_POS_Y`. Second, a double tap with "toggle" starts exactly one activity. The existing test for the exit action should still pass.